The token callback's first argument carries a different name everywhere it appears: "message" in the interface, "token" in the presenter's showToken, "email"/"code" in fetchToken, and "mobile" or "phonestr" in the fragments. This makes it unclear what value flows through login and registration. It is the user identifier, and every name should say so consistently.

Today TokenPresenter.showToken takes its first parameter as "token" and passes it to view.onTokenReceived. LoginCallback declares that parameter as "message". LoginFragment calls it "mobile", and RegisterFragment calls it "phonestr". In both fragments the value goes straight into syncProfile together with tokenInfo.getToken(), so it is clearly the account identifier, not a token or a message. fetchToken's "email"/"code" pair is likewise really an identifier and a password going to model.requestToken. Calling it "token" right beside the real token is especially easy to misread.

I rename everything to userId, with "password" for the second fetchToken argument and "tokenUserId" in RegisterFragment. These are parameter renames only, so signatures and behaviour stay the same and callers compile unchanged. LoginFragment still assigns the value to its phone field, and I leave that field alone for now. Other implementers of LoginCallback, and model.requestToken's parameter names, probably deserve the same look. No behavioural test is needed.